WtProgressBar still reads its XML attributes through the separate WtResources styleable holder, not the app's generated resources. This keeps the view tied to a parallel resource table that can drift from the declared attributes. The progress bar should resolve its styleable attributes from the app's own R class, so layouts that use it keep working.

Right now the constructor path in WtProgressBar calls obtainStyledAttributes with WtResources.styleable.WtProgressBar. It does this with or without a defStyle. It then reads background color, progress color, height, progress and the indeterminate flag by fixed indexes 0 to 4. The class already imports com.oblario.searchplus.R, so the generated styleable is available. Using it directly removes the reliance on app.search.WtResources and its import. Keeping a hand-kept holder would mean mirroring every attribute change by hand. The browser screen being added inflates WtProgressBar from a layout, so attribute lookup needs to match what the generated resources define.

The risky part is the index-based reads. Those indexes match declaration order only if the WtProgressBar declare-styleable lists its attributes in that same order. I probably need to check the attrs declaration. I'll update the comment to point at R.styleable.WtProgressBar. Whether WtResources is still used elsewhere also needs a look. A test should inflate the view with each attribute set and check that the color, height, progress and indeterminate values come through, both with and without a defStyle.